The Robolectric test Javadoc comments still carry journey codes such as J14, J15, "J16 and J17", J1-J9 and S1. They point at a numbering scheme that isn't part of the codebase, so a reader can't tell what they mean. The comments should describe the behaviour each test covers in plain words, with no opaque tags.

In the name-poster test class, four test methods have Javadoc comments that start with journey labels. formMakesPosterWithWordPerLetter is tagged J14. switchMakesPosterWithPhoto is tagged J15. plainPosterSavesSharesAndOpensInstagram and photoPosterSharesSavesAndOpensInstagram are both tagged "J16 and J17 on the …". The home test class header lists "(J1-J9)" and "(S1)" the same way. Nothing in the tests defines these labels, so they add noise and will mislead once the numbering changes. The rest of each comment already says what the test checks, and that's the useful part.

I'll delete the labels and keep the descriptive text, capitalising where a sentence now begins differently: "Home card…", "The switch…", "The plain poster…", "The photo poster…". I'm not adding a glossary or a reference to wherever the numbering lives, because that would only move the opaque dependency somewhere else. Test bodies, names and assertions stay the same, so behaviour doesn't change and there's nothing new to test. The checks are that the suites still compile and run as before, and that a search of the test sources finds no J-codes or S-codes left behind. Other test classes probably carry the same tags and still need a look.